The handle returned when a business request is sent goes by several names across the Shark client and its callers. The pay-result requester still refers to the old ticket name, so it no longer lines up with what the client returns. Callers should use the client's single request handle type and keep building.

Today PayResultRequester imports RequestTicket from com.cydeto.shark.client and stores the result of sendRequest("pay_result", …) in a variable of that type. The comment above it says the callback is registered after sendRequest returns, keyed by the handle's seqId. The client side is being unified: SharkClient.sendRequest and sendInternal now return com.cydeto.shark.client.PendingRequest, and the older per-file names (SendResult, RequestContext, PendingCmd) become PendingRequest too. That leaves this caller declaring a type that no longer matches.

The fix is only a type swap: change the import and the declared type of req to PendingRequest. No logic changes, and the top-level PendingRequest still exposes a public seqId. I keep the top-level class and do not use SharkClient's nested PendingRequest, because the top-level one is what sendRequest returns. Other subclasses of CommandHandler that hold the returned handle probably need the same edit. The CommandHandler.sendRequest wrapper also needs a check that it passes the new type through. The test that matters is that the project compiles and that the pay_result callback still fires for the returned seqId.